The chat list's view holders all take their construction parameters as `ViewHolderInitParam`, and that type is going away in favour of `InitParam`. Every holder constructor and its `create`/`createViewHolder` factory, including the combined template message card, needs to accept the new type so the project still compiles and the list keeps building rows as before.

`CombinedTemplateMsgRVViewHolder` imports `unnamed.ViewHolderInitParam`, takes it in its primary constructor, passes it straight to `BaseCombinedMsgRVViewHolder`, and `Factory.createViewHolder` takes it too, using only `getParent()` to inflate `chatting_item_combined_template_msg`. The base holder and the other holders (blessing, likes grid, user space, interactive cards) are being moved to `InitParam`, and the new `AbsChatRVViewHolder` already imports `unnamed.InitParam`. This class therefore has to follow, or its `super` call and the callers of its factory stop matching.

The rename is mechanical: swap the import and the two parameter types, and leave the body alone. `InitParam` probably still exposes `getParent()`, since other factories read `initParam.parent`, but that is worth checking. Keeping a typealias for the old name would also work. I prefer a clean rename so the two names don't both linger. Whatever builds the holders and calls `createViewHolder` probably passes the old type today and needs a look as well. A compile of the module is the main check. A quick test should confirm the factory still inflates the template layout into the given parent.